Adding a break-out to a draft view currently also deselects that view. Applying a break-out should change only the break-out and leave the view's selection state as it was. Otherwise the user loses their current selection just by adjusting a break-out.

In `DraftUpdater`, variant 1 casts the target to a list of `Vec2`. It then copies the `DrView` with a new `BreakOutSpec(points, amount)` and also forces `selected = false`. So every break-out update unselects the view. That is a side effect the break-out operation has no reason to carry. The fix is to drop the `selected` override from the copy, so `selected` keeps whatever value the incoming view had. I also update the class doc comment, which currently says variant 1 turns the view into an unselected view. Variant 0's clamping is untouched.

Callers may rely on the deselection, for example a UI flow that expects the view to drop its selection after a break-out edit. I still need to check the call sites for that. A test should give an already-selected view to a variant 1 updater. It should assert that `selected` stays true and `breakOut` equals the expected spec. It should also check that an unselected view stays unselected.